The ore restoration test only proves that a far chunk receives its epoch-5 ores while that chunk is still loaded around the player. It never checks the case that matters on a real planet: a chunk nobody is standing near. The test should show that the planet-wide ore wave still reaches an unloaded chunk and that the chunk unloads again afterwards, so restoration does not depend on players being close by.

The test places a terraformer at -8, 24 and keeps the player at the default spot. It watches chunk (1, -1) as the "far" chunk, raises the planet to epoch 5, and ticks until PlanetRestorationChunkData reports ore epoch 5 there. Chunk (1, -1) sits next to the spawn area, so it is loaded the whole time. The test therefore says nothing about whether the wave can load an out-of-range chunk behind a ticket and release it afterwards. I'm moving the far chunk to (-4, 0), the west-end chunk the sibling PlanetRestorationTest uses. After the working-chunk assertions, the player teleports to 88 80 8 and one tick runs. Then I assert that level.hasChunk(far.x, far.z) is false before raising the epoch.

The existing assertions stay: ore epoch 5, epoch-5 ores present, later ores absent. I add a second hasChunk check after the wave so the test fails if the ticket leaks and keeps the chunk loaded. Checking that the chunk really is unloaded before the wave matters, because if the teleport distance ever stops being enough, the test would pass for the wrong reason. The 5,000-tick cap stays the limit for the wave to reach the unloaded chunk. I'm not sure the count helpers load the chunk while reading blocks. That needs a look, so the second hasChunk assertion goes before the count calls.